When one-click control fails to push a policy to a child device, the error is only printed to the log and the user gets no feedback. A failed push should surface as a failure result naming the affected child, just as the success case does.

Both branches of the one-key flow in ChildOneKeyControlFragmentViewModel subscribe to the policy request. One branch works with a oneKey, the other with an existingStrategy. In each, the error consumer only calls throwable.printStackTrace(). The oneClickControlSuccess LiveData therefore never emits on failure, so the fragment has nothing to react to and the UI stays silent. The fix is to resolve the child's display name with ChildUtils.getCurrChildDeviceName, using the device id of whichever object is in scope. Then I post a PolicyDistributionResult with false and that name. This reuses the existing result type and LiveData, so the observer probably needs no new channel.

I keep the stack trace. If the name lookup returns null, I skip emitting rather than sending a result with no name. I use setValue, which assumes the error callback runs on the main thread. I should confirm the subscription observes on the main scheduler, or setValue will throw. A test should force the request to error and assert that a false result with the right child name is emitted, in both branches.